The person report search page can only be opened by referencing its class directly, unlike the other subject pages, which are moving to path-based routing. Callers in other modules should be able to open it by route path without depending on the subject module's classes. The page must also still build and show its area title with the red " *" required marker now that the area filter's title accessor has changed.

Today PersonReportSearchActivity is a plain ToolbarActivity with no route registration, so ARouter cannot resolve it. The sibling pages, CadreSubjectSearchActivity, CadreReportSearchActivity, MyAllSubjectActivity and MyCollectRecordActivity, are each getting an @Route annotation that points at a constant in RouterActivityPath.Subject. I'll follow that pattern and annotate this activity with RouterActivityPath.Subject.PERSON_REPORT_SEARCH. I won't introduce an ad-hoc string path, so all paths stay in one place. I still need to confirm that the constant exists in RouterActivityPath and is unique. Whatever extras callers pass, such as the subject type that picks village or township, have to arrive as ordinary intent extras, because the activity reads them from its intent.

The other edit is needed to compile. The code reads tBinding.areaView.title with property syntax, but the sibling activities now call getTitle() and setValue() on FilterDropDownView. That suggests the view's accessors are now plain functions, probably with a nullable String return, so property access no longer resolves here. I'll switch to getTitle(). The two other activities widen getMustFilled to take String?, so I need to check that this file's getMustFilled also accepts a nullable title.

A test should check three things. Navigating by the path opens this activity. A village or township search shows the type-specific title with the " *" suffix. Any other subject type still gets the dialog that closes the page.